The password-reset screen still sends its verification-code request and its password-change request to the server over plain HTTP. Those calls carry the phone number, the code and the new password. They should use HTTPS, matching the rest of the app's server endpoints.

In ForgetPasswordActivity, two methods build hard-coded request URLs with the http scheme. The verification-code request is built right after the "mobile" parameter is put into the map, and `modify` builds the findPassWord request. Each URL is passed straight into a new GeneralProtocol, which posts the params through executeAsyncNetworkToJson. The fix is to change the scheme to https in both literals and leave the host and path alone.

I could pull the base URL into a shared constant. The other screens touched in this pass, though, also keep their own literals and only swap the scheme, and they use several different hosts. So I'll stay consistent and not refactor here. Before that, I still need to check that the server answers on HTTPS with a certificate the device trusts. I also need to check that GeneralProtocol doesn't assume http anywhere. A test should confirm that both requests go out with an https URL and still parse the JSON response.